Page downloads leak network resources. When the server answers with an error status, the response body is never closed. If the target file cannot be opened, the input stream stays open. Downloads should always release their connection, so repeated failures don't exhaust the client or stall tests.

Right now, when `response.isSuccessful()` is false, the code throws `IOException` with the HTTP code and leaves the body open, so the underlying connection is never released. On the success path, the input stream is opened before `new FileOutputStream(file)`, and the try block only begins after both exist. If creating the file fails, `in` is never closed. Inside the finally block, `out.close()` runs first, so if it throws, `in.close()` is skipped.

I will close the body before throwing, and open both streams in a single try-with-resources. Both are then closed in reverse order even when a close or the constructor fails, and the secondary exceptions are attached as suppressed. The existing catch still sets `state` to 2. For testing, a download against the mock server that returns an error status, followed by a later download, should probably still succeed. Server shutdown in the new rule should also not be held up by open connections.